The speaking-practice screen that hosts the lesson web page talks to the page through the JsBridge library, but it refers to that library through short, unclear names such as a_2, d_2 and e_2 and calls like a(...) and b(...). Nobody can tell from reading it which bridge handler, callback or load call is meant, which makes the voice-recording and login exchange with the page hard to maintain. The screen should use the library's ordinary public names while the page keeps getting exactly the same replies.

Right now the activity finds the BridgeWebView, gives it a default handler built from e_2, and enables JavaScript. It then registers a handler under "voiceRequestFromWeb" through webView.a with an anonymous a_2. That handler reacts to three messages from the page. "Voice_Start" starts the AudioRecorder and answers "record started..". "Voice_Stop" stops it and answers with the WAV file as base64. "Log_In" answers with MTutorLoginHelper's login info and then runs more work on the UI thread. Each answer goes through function.a on a d_2. Finally webView.b loads either the passed url or AppConfig.lessonUrl, with a d_2 callback whose a(String) shows a toast.

Besides setDefaultHandler, the only real clue in all this is the overridden method name handler(String, ...), which matches the library's BridgeHandler. From there the rest lines up: the callback type is CallBackFunction with onCallBack, the default handler is DefaultHandler, registration is registerHandler, and loading a page with a callback is loadUrl(String, CallBackFunction). I'd rather write against those public names directly than add my own wrapper around the unclear ones. A wrapper would only hide the problem and give the next reader one more layer to look through.

Behaviour has to stay the same. That means the same handler name, the same three message strings, the same reply texts, the same order of the Log_In reply and the runOnUiThread call, and the same fallback to AppConfig.lessonUrl. The getStartupMessage call stays where it is. One detail needs care: WebView already has a two-argument loadUrl that takes a header map. I need to be sure the anonymous CallBackFunction picks the bridge's overload. Since it is not a Map, it should resolve correctly. Other places that use the jsbridge types under the old names probably need the same treatment, and I still need to look for them.

A test should load the screen and send each of the three messages over the bridge. It should check that "Voice_Start" returns "record started..", that "Voice_Stop" returns a base64 string of the recorded file, and that "Log_In" returns the login info. It should also confirm that the load callback still shows its data as a toast.